On the community feed screen, the general feed observers are never set up when the tab data or its home-screen widget config is missing, so that part of the screen does not update. Separately, a progress dialog can outlive the fragment's view. Both should be fixed.

Right now `setupHomeWidgets` starts with two early returns: one when `mKidAppFeedTabs` is null and one when its `homeScreenWidget` is null. `observeViewModels()` is only called at the very end of the function. The comment says it "runs regardless," but it doesn't: either early return skips it. I'll call `observeViewModels()` first, before the guards, so it runs on every path. `observeHomeViewModel` and `initHomeScreen` stay inside the tool-showing branch. I'll also update the comment so it is accurate. I still need to check whether `setupHomeWidgets` can be called more than once per view, because then the observers could be registered twice.

The second problem is that `mProgressDialog` is only dismissed in certain places. If the view is destroyed while the dialog is still showing, the dialog probably leaks its window. I'll add an `onDestroyView` that calls `dismissProgressDialog()` and then sets `mProgressDialog` to null, before calling super. I need to confirm that `dismissProgressDialog` tolerates a null dialog and one that isn't showing. Tests should cover three things: observers are active when the tabs or the widget config are null, nothing is registered twice, and no dialog is still showing after the view is destroyed.